When a user shares an edited photo from the baby-age filter screen without the "save to camera" switch turned on, the image still gets written into the device gallery and the temporary file is left on disk. A failed write can also start the share flow with a missing or broken file. Sharing with the switch off should leave nothing behind in the gallery or storage. A failed save should not go on to register or share anything.

Right now the background save writes the bitmap to fileImage and always inserts it into MediaStore under EXTERNAL_CONTENT_URI. That happens whether workType is "share" or a plain save. If the stream write throws FileNotFoundException or IOException, the stack trace prints and execution carries on. It builds the ContentValues and inserts a row for a file that may be partial or absent. Afterwards, the "share" branch calls facebookShareImage without checking that the file exists. So gallery pollution and stale temp files come from two things: sharing never skips the MediaStore insert, and nothing cleans up once sharing is done.

I'll make the write failures delete the partial file and return early. I'll skip the MediaStore insert when workType is "share". I'll only start the share chain if fileImage.exists(). For cleanup, the branch that runs after the share flow gets a new else-if: when saveCameraSwitch is off and the file still exists, delete it.

I'm not deleting right after launching the share intents, because the chain from facebookShareImage onward probably still reads the file. Deleting at the point where the activity wraps up seems safer, though I should check that this branch runs only after the share targets have finished with the file.

One open question is that sharing with the switch on now also skips the gallery insert. Whether that's acceptable needs a look.

Tests should cover three cases. Sharing with the switch off leaves no MediaStore row and no file. A simulated IOException leaves no file and no share. A normal save still inserts into the gallery.